When a chat image is larger than the maximum display size in both width and height, the shrunken thumbnail can come out at the wrong scale. Its size is based on a different bitmap's height rather than the displayed image's own width. Large images should be scaled down so that both dimensions fit within the limit, with the aspect ratio kept.

In BaseImgShowMessageView, when both dstBitmap dimensions exceed mImageMaxWH, the scale is the max of two ratios. The first is dstBitmap's height over the limit. The second uses bitmap.getHeight(), which reads like a typo for dstBitmap's width. Because of this, the image's width never affects the scale. A wide image, for example, gets a factor driven only by heights. The result passed to ThumbnailUtils.extractThumbnail can then leave the width above mImageMaxWH, and `bitmap` may differ from dstBitmap anyway if dstBitmap was derived from it.

The fix is to use dstBitmap's width over mImageMaxWH as the second operand. Taking the max of the two ratios guarantees that both the width and the height divided by scale stay at or below the limit, and the aspect ratio is preserved. A test should feed wide, tall and square images that are oversized on both axes. It should assert that the output fits within mImageMaxWH on each side and keeps roughly the original proportions.